Several local names across the move generators and game code say the wrong thing. The forward-step generator gathers moves in a list called `squares`, and similar mismatches exist elsewhere, which misleads readers. Names should describe what they hold, with no change in behaviour.

In `MoveTypeForwardWithoutCapture.getPossibleBasicMoves`, an `ArrayList<Move>` called `squares` is built up. It is returned empty when `getNextSquare` yields null or when `pieceAt` finds any piece on the forward square. Otherwise it receives one `Move` of type `ForwardWithoutCapture`. The name suggests it holds `Square` objects, which is wrong. The nearby `forwardSquare` variable makes the mix-up easy. I'll rename it to `moves`, so the variable matches the element type and the method's return type. The three early and final returns stay as they are.

The same naming problem shows up in `MoveTypeL`, in `Board`'s piece registration (a list of one party's pieces called `parties`), and in the `moveCherry` field on `GameState`. I'm fixing those together so the cleanup is consistent. The local renames are purely internal. Renaming a `@JvmField` field, though, means every reference to it elsewhere, including Java callers, has to be found and updated, or the build breaks. No new tests are needed, since behaviour doesn't change. The existing move-generation tests should keep passing, covering a blocked step, a step off the board, and a free step.